When a roadshow or seat list request comes back with a non-2xx HTTP status, the data sources dereference the null body. The error then surfaces as a NullPointerException going through the parsing catch path, not as a failed request. Non-success HTTP replies should be reported the same way as network failures, carrying the status code, so that callers get a consistent and meaningful error.

In `RoadShowListDataSource`, both `onResponse` callbacks take `response.body()`, which Retrofit leaves null for non-2xx replies, and call `responseBody.string()` on it inside the try block. The existing comment even relies on this: the NullPointerException is caught and reported by the catch block. That lumps HTTP errors in with JSON or server-code errors and produces a useless NPE message. I would rather not widen the catch or special-case the NPE there. The cleaner option is to check for a null body before the try, forward to the callback's own `onFailure` with a Throwable whose message is `response.code()`, and return. That way a non-2xx reply takes the same path as a transport failure.

The same null check goes into every `onResponse` that reads a body in the other presenters and data sources, and the stale comments get reworded or removed. A test should pin down that a 500 reply reaches `onFailure` with the message "500" and never enters the parsing code. It should also confirm that a 2xx reply with a non-1000 code still takes the existing catch path.